The one-button message dialog and the confirm dialogs are spread over classes whose names do not match their roles, and their listener fields are named inconsistently. The dialog naming should be unified across screens, including the password-linking screen, without changing what users see or what happens when they confirm.

Right now this screen builds a TextDialogBuilder in two places. On any Volley error it shows one with resource id 2131689779. On a password mismatch it shows one with 2131690163, sets its confirmListener to the PasswordSubmitListener, and relies on the confirm callback to open ChangeIdnoActivity and close the screen. PasswordSubmitListener therefore implements TextDialogBuilder.ConfirmListener. The one-button behaviour is moving into ConfirmDialog. That class is gaining a message constructor that closes on the button and then calls confirmListener, so both call sites here switch to ConfirmDialog and the listener interface follows. Other screens make the same swap. The two-button dialogs change too, moving from ConfirmDialog2.ConfirmListener to MessageDialog.ConfirmListener and from confirmListener to listener.

I keep the confirmListener assignment and do not switch to the listener field. ConfirmDialog's listener field drives its two-button path, not this one-button "close, then notify" path. ConfirmDialog also needs a look on two points. I need to check it has a constructor that takes an int resource id. I also need to check that the field's type accepts this class, since it is declared as ConfirmDialogCallback. A test should check that a network error shows the dialog. It should also check that confirming the mismatch dialog dismisses it, opens ChangeIdnoActivity and finishes the activity.